Several image-loading call sites wrap their Glide request chains in explicit casts to a raw or star-projected RequestBuilder before calling into(), and import RequestBuilder only for that purpose. The casts are noisy and drop type information, and the images should load exactly as they do now without them.

In the activity detail fragment, the photo is loaded by building a Glide request with load(it), passing it through ImageLoader.prepareRequest, setting DiskCacheStrategy.ALL, and then casting the result to RequestBuilder<*> before into(imageView). The cast exists only to reach into(). Its likely cause is that diskCacheStrategy is typed as returning a more general options type. I expect the chain from prepareRequest already yields a RequestBuilder, so into() can be called directly. That is worth checking against prepareRequest's signature, or the build fails. Once the cast is gone, the RequestBuilder import is unused here, so I can remove it.

The same pattern shows up in the sport detail fragment and in the Java ExternalActivityObserver, and I want all three fixed together for consistency. In the sport fragment, RequestBuilder is still used for the imageRequest declaration, so its import stays. Disk caching and the target view stay the same. A check should confirm that the image still loads into iv_exercise_detail, and that a null photo value is handled the same as before.